In the BPKB release fragment, the customer photos that are saved to local storage (consumer photo, face photos, ID card, signature, letter, and family card images) sometimes come out truncated or corrupted. These are images the app pulls from input streams and writes as PFI_ files before displaying them. The saved file should always hold the complete image, however the stream delivers its bytes. Broken files mean the staff see incomplete pictures of documents and signatures, which are exactly the records the release process depends on.

Every place in this fragment that saves an image stream does the same thing. It asks the stream (imkonsumen, imwajah, imktp, imtandatangan, imsk, imkp, imwajah2) for available(), allocates a byte array of that size, calls read(buf) once, creates the PFI_ file, and writes the whole array with fo.write(buf). The copy appears once in the first block, which saves all seven images, and again in two later blocks, each of which saves six of the images (all but imkonsumen) and then builds a File and Uri from each path to show it.

That pattern is the cause. available() only estimates how many bytes can be read without blocking. For a network or blob-backed stream it can be far smaller than the image, or even zero. A single read(buf) may also return fewer bytes than the buffer holds, and its return value is ignored. So the file can end up containing only the first chunk, or a tail of zeros where the read came up short. Either way the JPEG is broken, and nothing in the catch block reports it.

The fix is a plain copy loop in place of each one-shot read. I use a fixed 8192-byte buffer and read until read() returns -1, writing only the n bytes each call actually returned with fo.write(buf, 0, n). I considered writing a small helper to replace the many duplicated blocks, but I'm keeping this change local. Each block has its own try/catch and follow-up code, and an in-place loop is easy to check against its neighbours. It also keeps the variable names and the surrounding flow exactly as they are. Library helpers for copying streams would need a dependency or API level I haven't confirmed for this project.

On edge cases: an empty stream now produces an empty file right away rather than depending on what available() said. A large image no longer needs one allocation the size of the whole file, which also removes the chance of an oversized buffer. The loop reads whatever remains from each stream's current position, so if any stream has already been partly consumed elsewhere, the result will differ. I should check where these streams come from to confirm they are fresh. The streams are not closed here, and fo is not closed if an exception occurs. That behaviour is unchanged and worth a separate look. Nothing about file names, paths, or the code that displays the images changes.

Other changes: every occurrence in the file needs the same treatment, including the seven writes in the first block and each of the six writes in the two later blocks, so no path keeps the old read. Other fragments in the project probably copy images the same way and should be searched for the available()/read(buf) idiom.

A test should feed the saving code a stream that returns data in small chunks and reports available() as zero or less than the full length. It should then assert that the written PFI_ file matches the source bytes exactly, length and content. An empty stream should yield a zero-length file, and an input bigger than 8192 bytes should copy across several iterations without loss.